The unnecessary-media thumbnail grid adapter no longer matches the shared cursor-adapter base class and thumbnail view holder it extends. Those have been reworked: the section data, the cell-sizing helper, the image-loading configuration getter and the hook that hands media to a holder all go by new names, and the base no longer declares the item-creation method. The adapter needs to follow that API while behaving as before: correct end margins per row, properly sized square cells, and selection checkmarks that stay accurate when views are recycled.

Right now the adapter's bind step picks the column that gets no end margin from `sectionInfo`: `columnCount - 1` when it is null, otherwise 0. It resizes `thumbnailFrame` with `setViewSize(columnWidth + spacing)` and writes the margin only when it differs. `createItem` carries `@Override`. The holder factory passes `getLoader()` to the thumbnail view. `ThumbnailViewHolder` overrides `bind(BrowseItem)`, and `bindMedia` calls `super.bind` and then reads the selected state from `dbController`.

All of those names are stale against the reworked base. The sibling all-types adapter is moving the same way: it switches to `getDisplayConfig()` and drops `@Override` from `createItem`. So the base probably no longer declares `createItem`, and I have to remove the annotation here too or the build breaks. I will keep `createItem` as a plain protected method delegating to `createMedia`, because nothing about creating items changes. I could add local aliases that forward the old names to the new ones, but that only keeps two vocabularies alive. Renaming each call site to `sections`, `resizeSquare`, `getDisplayConfig` and `setMedia` is smaller and clearer.

The holder override is the part I must not get wrong. If I leave `bind(BrowseItem)` in place, it may still compile but never be called. Recycled cells would then keep a stale checkmark, because `setSelected(dbController.isSelected(...))` lives in `bindMedia`. So the override becomes `setMedia(BrowseItem)`, and `bindMedia` calls `super.setMedia`, which keeps the base's own media handling running. For sizing, I want the square resize because this grid's cells are square at `columnWidth + spacing`. The sibling uses a width-only helper for its row container, which is a different shape. Both creation and every bind still resize, so holders created before `updateSections` get corrected.

A test should pin down the margin rule. With `columnCount` 4 and no sections, `posInSection` 3, 7 and 11 get a zero end margin. With sections present, positions divisible by 4 get zero instead. It should also check that the frame is resized on both creation and bind, and that rebinding a recycled holder reflects the current selection in `dbController`.